The generated protobuf-lite message classes, EventReport among them, refer to runtime types by unclear short names such as i.j.f.v_2, i.j.f.f_2, i.j.f.j_2, i.j.f.s_2 and GeneratedMessageLite.c_2, rather than by the protobuf-lite library's own types. They build only against a runtime that exposes those names. Callers cannot pass a normal CodedInputStream or ExtensionRegistryLite to parseFrom, and parser() does not return a standard Parser. The classes should compile and run against the stock protobuf-lite runtime, with public signatures in its vocabulary and parsing, merging and map behaviour unchanged.

EventReport is a GeneratedMessageLite subclass with string, float and int fields, a string-to-string args map and a lazily created PARSER. Many touch points with the runtime go through names that say nothing about what they are. The PARSER field and parser() are typed as v_2. The parseFrom and parseDelimitedFrom overloads take j_2 as the extension registry and f_2 as the input stream. The setXBytes methods call i.j.f.a.checkByteStringIsUtf8. The VISIT branch casts to GeneratedMessageLite.j_2 and compares it against GeneratedMessageLite.i_2.a. GET_PARSER builds a GeneratedMessageLite.c_2. The map default entry in ArgsDefaults is an s_2. The nested Builder extends GeneratedMessageLite.b.

The problem is that these names only resolve in one particular runtime build. From the call sites the roles are clear. v_2 is used as the parser type, f_2 as the coded input stream, j_2 as the extension registry, and s_2 as the map entry, since it has newDefaultInstance taking key and value field types. c_2 is the default-instance parser, i_2.a is the merge visitor singleton, and b is the builder base. I want each one replaced with the matching protobuf-lite type: Parser, CodedInputStream, ExtensionRegistryLite, MapEntryLite, AbstractMessageLite for the UTF-8 check, GeneratedMessageLite.Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. Java has no type aliases, so I can't keep the old names pointing at new types. A shim package that subclasses or re-exports the library types would keep the unclear names in the public API, which is the very thing callers can't use. I'll rename directly.

For style, I'll import Parser and MapEntryLite in place of the two i.j.f imports. The rest I'll write fully qualified, as com.google.protobuf.CodedInputStream and the like, which matches how the sibling message classes are being rewritten. The nested builder needs care. Inside EventReport, the bare name Builder means the nested class, so its superclass has to be written as GeneratedMessageLite.Builder. Otherwise the class would extend itself.

Behaviour must not move. The VISIT branch ORs other.bitField0 into this one only when the visitor is the merge singleton. That identity check now has to compare against MergeFromVisitor.INSTANCE, the same object the runtime passes when merging. If it named a different instance, bits would silently stop carrying over. The UTF-8 check must still throw on invalid bytes before toStringUtf8 runs, as the comment promises. ArgsDefaults must keep STRING for both key and value, with empty-string defaults. The double-checked lazy init of PARSER stays as it is; only the type it constructs changes.

The same rename runs through EmptyMessage2, ChatMessage3, ChunkPacket and ChatMessage5, including ChatMessage5's two MapEntryLite holders, and probably through other message classes too. I'll search the whole project for any remaining i.j.f references, and for nested GeneratedMessageLite names ending in _2, so nothing still points at the old runtime. Callers of parser() or parseFrom that pass the old types will need the new ones as well.

A test should pin down a few things. A serialized EventReport with several fields and args entries should read back equal through parser().parseFrom, through the byte[], ByteString and InputStream overloads, and through the overloads taking ExtensionRegistryLite.getEmptyRegistry(). Builder mergeFrom should carry over set fields and union bitField0. Each setXBytes should reject malformed UTF-8 with an exception. Finally, parser() should return the same instance on repeated calls.